The bank cards screen has fallen behind the shared code it depends on. The card helpers, the dialog helper, the flow-collection helper, the base fragment's binding hook and the view model's rules-URL accessor have all been moved or renamed, and the screen still refers to the old ones. It should build against the current APIs again and behave exactly as before. Users must still see the empty-card or current-card layout, the linked rules text when a URL exists, and the confirmation dialog before a card is removed, with the event tracked first.

Today the fragment overrides onBind, titles the bar with appbar.prepareHeader, and reads viewModel.recurringPaymentRulesUrl as a property. It imports getCardIcon, getMaskedCardNumber and linkRecurringPaymentRules from the cards package, and collects the user's bank card with collectFlow. The remove button opens showAlertDialogOnViewWithDefaults with itemTitle, positiveButton, negativeButton and onYesListener. All of these names now point at code that has moved or been renamed, so the screen no longer fits its surroundings. The nearby card helper file, for example, now imports formatResourceSpans from app.text.spans.

The fix is to move each call to its current counterpart without touching the logic. The helper imports come from app.payment.ui. The override becomes createBinding, and the bar is titled through setupToolbar(appbar, title = ...). The rules URL is read through getRecurringPaymentRulesUrl(). The card flow is collected with collectOnStarted, and the dialog goes through showAlertDialogOnView with title, message, positiveText, negativeText and positiveCallback. I could keep local wrappers that forward the old names, but that only hides the drift and leaves two vocabularies in the code. Calling the current APIs directly is simpler.

The behaviour has to stay the same. When the URL is null, the subtitle gets no link, because the let block is skipped. The card group check still treats an expired card like no card. Both groups switch between VISIBLE and INVISIBLE, not GONE, so each keeps its layout space. In the dialog, analyticsTracker.track(LocationUseCase) still runs before viewModel.removeCard(), and only inside the positive callback. One thing still needs a look: whether collectOnStarted has the same lifecycle bounds as collectFlow had. If it only collects while the view is at least started, updates made in the background arrive on return, which is fine for this screen. I also need to confirm that the rules-URL accessor really is a function now, and whether it can do work when called.

Other parts move with this one. The generated FragmentBankCardBinding has to expose the views the fragment uses: appbar, emptyCardSubtitle, emptyCardGroup, removeCard and the rest. The layout and graph ids sit in PaymentLayoutRes and PaymentIdRes. GetProductsForSaleUseCase and LocationUseCase are KmmEventWithParams objects with their own event names. The span formatter now takes Iterable<Any> spans per part rather than an IntRange, so any caller of formatResourceSpans, linkRecurringPaymentRules probably among them, has to pass spans in that form.

A test should pin down the following. A null rules URL leaves the subtitle without a link. A missing or expired card shows the empty group and hides the current-card group as INVISIBLE. A valid card does the opposite. Confirming the dialog tracks LocationUseCase and then calls removeCard, and cancelling calls neither.